The check-in screen still shows its reward and result dialogs through a separate dialog helper, while the rest of the reward flow goes through the ad loader. Having two ways to show these dialogs is inconsistent and keeps an extra dependency alive in this screen. The check-in screen should show all three of its dialogs through the ad loader's display path: the reward dialog with a result callback, the check-in success dialog and the coin/cash summary dialog. The visible behaviour, and the result handling after the reward dialog closes, should stay the same.

Today CheckinActivity shows dialogs in three places through RewardDialogHelper. The reward flow builds params with an empty tag, cancelable and auto-close set, then calls showWithCallback with the activity, the name from getActivityNameOf, and a lambda that passes the status to handleResult along with rewardUrl and amount. The check-in success branch and the coin/cash summary branch each build dialog params, set auto-close and call the plain show overload. AdLoader is already imported, so once these calls move over, the helper import can go.

I plan to route every call through AdLoader.showSplashAd. Its arguments are in a different order from the helper's: activity, then activity name, then params, then callback. I am using one entry point rather than keeping two overloads. So the two plain dialogs pass null for both the name and the callback, and only the reward dialog passes the activity name and the handleResult lambda. That means showSplashAd has to accept a null name and a null callback without failing. I still need to check this in AdLoader, and it probably needs to change in that other file too. The dialogs should still receive the same params objects, so the subtitle, the formatted content and the auto-close flag carry over unchanged.

A test should confirm three things. The reward path still calls handleResult with the original rewardUrl and amount when the dialog reports a status. The two dialogs with no callback display without a null-pointer failure. Nothing else in the class still refers to RewardDialogHelper. I should also search the wider project for other callers of the helper before anyone considers deleting it.